The grid layout manager that sizes a RecyclerView to fit all its items is written against member names that are unclear and do not match the support library's RecyclerView API. It imports types called es, ez and fg, overrides a method called a, and calls G(), b(), g(), f() and similar. The class should use the library's public, documented API so that it builds against the support library we depend on, and so that its measuring override is actually the one RecyclerView calls. Measuring results should stay as they are today.

Today FullyGridLayoutManager overrides a method named a that takes an ez recycler, an fg state and two measure specs. The body reads the mode and size from each spec. It loops over G() items with b() as the span and calls measureChild for each one. Only the first item of each line adds to the stacking axis, and the cross axis takes item 0's size. Which axis is which depends on g() compared with HORIZONTAL. The result is stored through f(width, height). The helper casts layout params to es, takes padding from B(), C(), D() and E(), gets the view with recycler.c(0) and hands it back with recycler.a(child). None of these names means anything in the public RecyclerView API, so I read them by what they do.

Mapped to the public names, the override is onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). G() is getItemCount(), b() is getSpanCount(), g() is getOrientation() and f is setMeasuredDimension. B/D and C/E are left/right and top/bottom padding. recycler.c and recycler.a are getViewForPosition and recycleView, and es is RecyclerView.LayoutParams. The fix is a renaming only. I keep every branch, the i % span == 0 rule, the margin addition and the catch-and-print handling as they are. I also replace the three two-letter imports with one import of RecyclerView. I could keep the current names and rely on them lining up with something in the dependency, but nothing in the code makes that dependable. The public names are the only ones I can check against the library's documentation.

The other managers in the same package have the same problem and need the same treatment. The staggered one uses h() and O() for span count and orientation. The linear one has f() for isAutoMeasureEnabled, super.a for measureChild, and j/l for the left and right decoration widths. These letters differ from class to class, so each call has to be mapped from its use, not by a global replace. A bare f() in the linear class is a different method from f(width, height). The Javadoc on measureChild mentions G(), so it should name getItemCount() instead.

One behaviour stays as it is. measureChild always fetches position 0 whatever position it is given. Item 0's size stands in for every item, as the existing comments say. Changing that would change measured results, so it is not part of this work and probably deserves a separate look.

A test should check that the grid manager's onMeasure is the override RecyclerView calls. With fixed child sizes in a vertical grid, setMeasuredDimension should get the item-0 cross size and one stacked size per line, and the horizontal case should mirror this. An item count of zero should give zero before the mode switch applies the EXACTLY branch. Margins should count toward the child size, and padding should count toward the child spec.